Fragment callbacks across the app hop back to the UI through several inconsistent helpers, and the archived-project browser uses vague names for its tab counts and tab list. Unify these callbacks on one main-thread helper and give the tab members clearer names, so callers read consistently and are easier to maintain.

Right now TabCountsChangedHandler hands a block to fragment.runSafely from utils. The block writes the two counts into tab positions 0 and 1 through setTabCount and then refreshes whichever entries of fragment.fragments are resumed. Other handlers use runWhenReady or runOnFragment for the same job. I want all of them on runOnUi from extensions, called as an extension with a trailing lambda or an action. I'm also renaming the members. setTabCount becomes updateTabBadge, since each tab now has a custom badge view that it fills. fragments becomes tabFragments, because the old name reads like the FragmentManager's list.

The body keeps the same work: the first count goes to position 0, the second to position 1, and only resumed tabs refresh. The pager adapter's createFragment has to switch to tabFragments, and the fragment has to expose the renamed members. A test should pin the count-to-position mapping and check that tabs which are not resumed get no refresh.